The option-list adapter for auto loan LOV choices relies on project-specific helpers. Its click callback is typed with its own single-argument function interface, and its row drawables come from a custom drawable helper. Callers, probably Kotlin screens, cannot hand it an ordinary lambda or function type without extra glue, and the helpers duplicate what the standard libraries already provide. The adapter's callback should take the standard Kotlin one-argument function type, and its drawables should load through the usual AndroidX path. Selection and highlighting should behave exactly as they do now.

Right now LovOptionAdapter keeps its callback in a field typed `SingleArgFunction<? super String, Unit>` and takes the same type in its constructor. When it binds a row, it compares the position to `selectedPosition`, which starts at -1 so nothing is highlighted. For the selected row it reads one or two static boolean flags through `ReflectionCache` and picks one of three icon drawables, then sets the selected container background. Any other row gets the unselected icon and container background. Every drawable comes from `ResourceHelpers.getDrawable(context, id)`.

The root issue is that these wrapper types stand between the adapter and its callers for no gain. A Kotlin caller passing a lambda produces a `kotlin.jvm.functions.Function1`. The stdlib already ships that type, and the adapter already imports `kotlin.Unit`, so typing the listener as `Function1<? super String, Unit>` lets a lambda pass straight in. `ContextCompat.getDrawable` does the same job as the drawable helper with backwards-compatible behaviour. I could keep `SingleArgFunction` and add an overload or adapter around it. That leaves two callback shapes in play, and the sibling adapters face the same problem. PledgeStatusAdapter also uses `SingleArgFunction`, InsuranceCompanyAdapter uses `Invocable`/`EmptyResult`, and OptionsAdapter uses `ContextDrawables`. I'll move all of them to `Function1` and `ContextCompat` so the adapters share one convention. In PledgeStatusAdapter the collection and string helpers should go to `java.util.Collections.addAll` and `kotlin.text.StringsKt.equals` in the same pass.

The drawable ids, the reflective flag lookups, the `-1` starting selection and the `setBackgroundDrawable` calls on the container should all stay untouched. Only the source of each Drawable changes. The else branch must still reset both the icon and the container, because recycled rows can carry over the selected look. Every call site that builds these adapters needs its argument type checked, since the constructor signature changes. Kotlin callers probably need no edits. Java callers that implemented `SingleArgFunction` explicitly will need updating. Once nothing references the old helper types, they may be candidates for removal, but that needs a look first.

A test should construct the adapter with a plain Kotlin lambda and confirm a row click reports that row's string value to it. It should also check that before any click no row uses the selected container background, and that selecting one row switches it to the selected background while the others go back to the unselected icon and container.